SystemJobsTest reaches into SdkServicesTest to borrow its picture-caching helper, and it repeats the long engine cache directory string inline to do so. One test class now depends on another, and the cache path lives in two places that can drift apart. Seeding a cached trip card image should be a shared test utility that any test can use by trip id.

Right now SdkServicesTest holds a public static cachePicture(activity, path, color) and a private CARD prefix for the engine's cache directory. It builds a 300×450 ARGB_8888 bitmap, fills it with the color, and writes it as a PNG under the activity's files dir, creating parent directories first. Its own test calls it with CARD plus TripMap.Trips[5]. SystemJobsTest calls the same method with the full path string typed out again plus TripMap.Trips[7]. That ties SystemJobsTest to SdkServicesTest and duplicates the prefix.

The Launch helper in the demo package is the obvious home, since both tests already use Launch.start() and Launch.idle(). I'll add a method there that takes a trip id rather than a raw path, so callers never spell out the cache layout. It looks up TripMap.Trips and joins it to the prefix internally. The bitmap size, format and directory creation stay exactly as they are. After the move, SdkServicesTest no longer needs the File and FileOutputStream imports or CARD. SystemJobsTest drops its SdkServicesTest and TripMap imports. Launch gains Bitmap, TripMap, File and FileOutputStream imports. No test behaviour should change: the share test with trip 5 and the save test with trip 7 should pass as before.